Several cart screens keep a field named `qq` that tracks which kind of cart edit is waiting for its server response. The screens are the cart list dialogs, the cart fragment and the settle-account activity. Values 1, 2 and 3 mean a typed quantity, a plus/minus step and a spec change. The name tells a reader nothing, so every observer that branches on it has to be read alongside a comment. The field should get a descriptive name, used the same way in every screen and in the lambdas that set it. Behaviour must not change.

In this dialog, `qq` starts at 0. Each edit path sets it before calling `viewModel.editCart`. The Cart2Adapter stepper callback sets 2, the InputNumDialog submit sets 1, and the spec-change path sets 3. The `editCart` success observer checks 1, 2 and 3 in turn and writes the confirmed qty into `cartListData`. It then recomputes with `getAllPrice_2`, posts "cartCount" and resets the field to 0. The failure observer only rolls back value 2 and resets it there. The logic works. The problem is only that the name hides what the field is for, which is recording the pending edit.

I am naming it `pendingEdit` and leaving it an Int with the same values. An enum or sealed class would describe the states better. But the field is assigned from outside the class: AdapterPlainEditLambda and AdapterFullEditLambda write `activity.pendingEdit` directly. Changing the type would mean reworking every comparison across several files, and that is beyond a rename. I am keeping the scope to a name change so the meaning of each branch stays exactly as it is.

The rename has to go through every place the field is used. That means this dialog, CartListDialog2, CartFragment2, SettleAccount2Activity and the two adapter lambdas that assign the activity's field. Comments that mention `qq` by name, such as "whichever qq branch ran", need updating too, or they will point at a field that no longer exists. A single missed code reference will fail to compile, so the build catches code left behind, though not comments or strings. I will still search the project for any remaining `qq` in comments or strings.

Behaviour must stay identical. After a successful typed-quantity edit, the row at `mPosition` should hold `mNum`. After a stepper edit, the row at `mPosition2` should hold `mNum2`. After a failed stepper edit, the qty should roll back according to `type`. The field should be back at 0 after each handled result. Testing these states before and after the rename should give the same outcomes.